The click router for the WAD screen sends indexes to handlers named onPrimaryActionClick, onSecondaryActionClick and onDefaultActionClick. These names hide what each button does: save the link, go back, add a URL field. Readers have to open WadActivity to learn the mapping. The names should say the action directly.

Right now WadActionClickListener switches on actionIndex. Index 0 calls onPrimaryActionClick, which runs saveData. Index 1 calls onSecondaryActionClick, which calls finish. Every other index calls onDefaultActionClick, which calls addUrlField with an empty string. The class comment talks only about primary, secondary and default, so nobody can tell what a given index does without tracing into WadActivity. I'm renaming the three static accessors in WadActivity to onSaveClick, onBackClick and onAddUrlClick. I'm also rewriting the comment so it states the index mapping in plain terms. I'm not keeping wrapper methods under the old names, because two names for one action would bring the vagueness back.

Behaviour must stay exactly the same. Each index keeps its target, and the default branch still catches every value other than 0 and 1. Any other caller of the old names still needs a look so it compiles after the rename. The same cleanup fits the spinner accessors and Media3Helper's click pair. A test should check that 0 saves, 1 finishes and 2 adds an empty URL field.